Several test classes need a local proxy that refuses a connection and records its request line. The login tests currently keep a private copy that only covers https, so other tests cannot reuse it and proxy settings can leak between classes. In the background-task helper, a task whose work throws never reaches onPostExecute, so callers wait forever instead of seeing a null result. The WeChat login tests should confirm that tearing the SDK down twice is harmless, and a failing background task should deliver null to its completion callback. This keeps failures visible and makes tests repeatable.

Today the login test class has its own private refusingProxy. It opens a ServerSocket on 127.0.0.1, accepts one connection, records the first line into requests, answers 403 and sets only https.proxyHost and https.proxyPort. Its own @After clears those two properties. The shared test base is a better home, because the real-name test also needs to check a refused CONNECT. So the base class gets a protected refusingProxy that covers both http and https, and its stopServers clears both schemes after every test. Nothing then stays pointed at a dead port. The login class loses its copy, the socket and reader imports that only that copy used, and its own clearing of the properties. The existing assertion on "CONNECT api.weixin.qq.com:443 HTTP/1.1" keeps working against the shared helper.

In the async helper c, the ExecutionException branch prints the trace and returns without posting anything. A task whose o() throws therefore never calls onPostExecute. That is inconsistent with the cancellation branch, which already posts a null result. I'll make the failure branch post the same message with a null result. The interruption branch stays silent, and I'll update its comment to say only interruption skips the post. Adding a test in the login class that runs the task's own T directly keeps the check close to the existing worker test.

The test builds a task whose o() throws IllegalStateException and runs its T directly. After idle(), events must read exactly "[worker@main, failed:null]". That pins both the null value and that it arrives after the earlier worker event on the main looper. In the WeChat error test I'll call AndroidSdk.onDestroy a second time. This pins down that repeated teardown does not throw. I still need to check that onDestroy tolerates already-released state.